The identity verification binding exposes the cancel button and the description text only as cancelButton and descriptionView. Code that reads these views as partner and secondDescription cannot reach them. Those names should resolve to the same two views, and the existing fields should keep working.

Today IdentityVerificationBinding takes its views as positional constructor arguments and stores each one in a public final field under its parameter name: continueButton, descriptionView, cancelButton and so on. Binding code elsewhere reads the cancel button as partner and the description as secondDescription, and neither name exists as a field. I can't rename cancelButton or descriptionView, because other callers probably still use those names. The simplest fix is to add two more public final fields of the same types, MaterialButton and TextView, and assign them from the same constructor arguments. That way each pair points at one view instance and never drifts apart. Similar aliases are going into other binding classes, so this keeps to one pattern.

The constructor signature and argument order stay as they are, so subclasses and callers need no change. Assignment order in the constructor does not matter, since every field it sets is final and gets set before the constructor returns. Whichever call sites read partner and secondDescription still need a look to confirm they expect exactly these views. A test should build the binding and check that partner is the same object as cancelButton, and secondDescription the same object as descriptionView.